The Dagger-style factory that provides the external stores API has fields for the network module and the consumer Retrofit factory provider, but nothing ever sets them. Callers cannot build an instance of it with its dependencies, so the external stores API cannot be wired into the dependency graph.

Today `NetworkModule_ProvideExternalStoresApiFactory` declares `module` and `consumerRetrofitFactoryProvider` and overrides `get()`. `get()` wraps its result in `Preconditions.checkNotNull`, and it probably calls the module's provide method with the provider's value. With no constructor taking those two dependencies, the fields can never be set, so the factory can't be built with its dependencies. The likely result is a null dereference inside `get()` or a component that doesn't compile against it.

I'll give it a public constructor that takes the `NetworkModule` and `Provider<ConsumerRetrofitFactory>` and assigns both fields. I'll also add a static `create` method with the same parameters, because that is the entry point generated components normally call. I'll keep `get()` as it is. The component code that should call `create` still needs a look to confirm it passes the right module instance. A test should build the factory through `create` with a stub module and provider, then check that `get()` returns the provided API.